HTTP requests in many activities and fragments set their request type with a bare magic number, 1000, passed to setType. Nobody reading the call can tell what it means, and changing it means hunting down every copy. The value should be named once and shared, so that request setup reads clearly and stays consistent.

Here the template-type request builds an HttpSetting with a function id and URL, calls setType(1000), sets Http_type to 1 and executes it. The same literal 1000 shows up in many other request builders: alerts, password change and reset, clinic edits, drug lists, quick replies, mass chat and more. It probably marks a JSON request, since several of those callers also pass JSON params. I'll name it TYPE_JSON on the existing ConstHttpProp config class, which already holds shared HTTP values such as clinic_url. That beats a local constant in each class.

The value must stay exactly 1000 so that request handling does not change. Each touched file needs the ConstHttpProp import unless it already has it; MassChatActivity already does. Other setType literals probably remain elsewhere and still need a look. No behavioural test is needed: a build and one request per screen confirm it.